Adding a status to a process via an "object://" label path fails to find the right object: the generic object path's type wins over the caller's class, so a label shared by a task's data object and its status resolves wrongly. Generic object or any paths should be narrowed by the caller's requested class.

Today getFilterType in LabelPathMapper returns labelPath.getType() whenever a label path is given and the definition branch above has not already returned, and the comment there says the class argument matters only when the path is null. That is fine for a path that names a specific kind of object, but an "object://" path carries OBJECT_TYPE and an "any" path carries ANY_TYPE, and neither says what kind of thing is wanted. When a task has a data object labelled "Approve" and a status labelled "Approve", the object path cannot tell them apart. The caller, for example addStatusToProcess, knows it wants a status.

So I let a specific path type still decide, but I let OBJECT_TYPE and ANY_TYPE fall through to the class-based branch below. I prefer this to making the caller's class always win, because a path that names a type is an explicit request. I also update the comment at the call site to describe the new order. The definition branch above stays first. A server test should build a task whose operand shares the status label, add the status through an object path, and check that the loan reaches FINISHED.